The facial-recognition attempt use case no longer compiles. The attempt entity, its metadata and the "gravar tentativa" request now use different property names and types than this code passes. The use case must build attempts, metadata and per-attempt send requests against the current definitions. The values must stay the same: photo, document, threshold, matching result, capture time, hash, user identifier and inspection code. Until this builds, attempts cannot be recorded or sent.

Today the use case builds a `TentativaReconhecimentoFacial` with named arguments that no longer exist. These are `codTentativaFacial`, `foto`, `documento`, `extensaoFoto`, `porcentagemRec` and `resultadoReconhecimento`. It fills the metadata with `dataHora`. The send request gets `listaTentativas` and `nomeUsuario`. The model now calls these `id`, `imagemBase64`, `templateBase64`, `tipoArquivo`, `limiar`, `valor`, `dataHoraTentativa`, `tentativas` and `cpf`. So I map each old argument one-to-one onto its new name and keep the same source values. I use named arguments rather than positional ones. Other call sites were moved to positional arguments, but named ones keep this mapping readable and catch mismatches.

Two type changes need care. `limiar` is a Double, and `getPorcentagemRec` probably returns a narrower numeric type, so I convert with `toDouble()`. `gerarMetadados` takes non-null photo bytes, but `byteFoto` is nullable here, so I assert it with `!!`. This throws if the photo bytes are ever null, so I still need to check that the caller always supplies them. The request's `cpf` receives `nomeUsuario`. That value is unchanged, but it is unclear whether it really holds a CPF. That also needs a look.

The helper that turns the metadata into the request now reads `dataHoraTentativa` into `dataHoraCaptura`, so the renamed metadata field has to line up with it. A test should check the built attempt: base64 photo and document, type "jpg", threshold as a double, matching value and vistoria id. It should also check that the metadata hash is the SHA-256 of the photo bytes and that each attempt is sent in its own request.